The parameters and locals in IssueOverviewActivity_ have names like paramBundle, paramInt, paramString and localObject that say nothing about what they hold. The extras bundle is also held in a variable typed Object and cast back to Bundle at every use. This makes the activity hard to read and review. The sibling fragment classes (PagesFragment_, IssueOverviewFragment_, ArticlesFragment_ and others) have the same problem. I want these renamed to names that describe their role in each method, with the needless casts gone and behaviour exactly as it is now.

Right now every method in IssueOverviewActivity_ uses generic names. onCreate takes paramBundle and keeps the displaced helper in localInjectionHelper. onOptionsItemSelected takes paramMenuItem, and the three setContentView overloads take paramInt, paramView and paramLayoutParams. startForResult takes paramInt, and the two builder setters both take paramString. readIntentExtras is the worst case. It stores getIntent().getExtras() in a variable declared as Object, so each containsKey and getString call needs an explicit cast to Bundle. Nothing is broken. The cost is only that the code is harder to follow.

The fix is to rename each parameter after its role in the Android API. That gives savedInstanceState for the Bundles, item for the MenuItem, layoutResID, view and params for the setContentView overloads, intent for setIntent, and requestCode for startForResult. The builder setters take issueId and parentActivity, which match the extra keys they write. In readIntentExtras I declare the local as Bundle extras, because getExtras already returns a Bundle, and that removes all the casts. The displaced helper in onCreate becomes previousHelper. That name reflects that replace returns the old helper, which is put back after super.onCreate. I am not restructuring anything, for example by folding readIntentExtras into injectDependencies. The existing comments depend on the current order: extras are read before super.onCreate, and setContentView runs after the helper is restored. A rename-only change keeps that order untouched and keeps the review trivial.

I need to check shadowing. The builder's constructor parameter becomes context, and startForResult reads a field named context. In the constructor the parameter is only forwarded to super, so shadowing there has no effect, and startForResult has no parameter with that name, so it still reads the field. The builder has to be a static nested class, because the static createBuilder instantiates it. That means the setter parameters issueId and parentActivity cannot collide with the activity's instance fields of the same names. They are also only passed to super.extra. In readIntentExtras the assignments target the fields issueId and parentActivity, and the local is named extras, so it cannot capture them. Renaming a parameter does not change an override's signature, so the @Override methods stay valid.

The same renaming has to reach the other classes with this structure. PagesFragment_, IssueOverviewFragment_ and ArticlesFragment_ have the same injectDependencies, onViewChanged, findViewById2, onCreate and onCreateView shapes. onCreateView there gets inflater, container and savedInstanceState. onCreateOptionsMenu gets menu and inflater, and onViewCreated gets view. I should use identical names in every class so the files stay parallel and can be compared side by side. Other similar classes probably exist and still need a look.

A few edge cases stay exactly as they are, and I only need to confirm I keep them. readIntentExtras changes a field only when its key is present, and it still calls initExtras when there are no extras at all. setIntent still re-reads the extras. In startForResult, a non-activity context still falls back to a plain start that ignores the request code and options. The extra keys "issueId" and "parentActivity" must stay identical between the setters and readIntentExtras.

No new test should be needed, because behaviour does not change. The checks are that everything compiles and that existing tests pass. If coverage is thin, one useful test builds an intent with setIssueId and setParentActivity, starts the activity, and asserts both fields. It should also check that calling setIntent with a new intent updates them, and that an intent lacking a key leaves that field alone.